Two problems in the app lock logic. First, the time-left text on snooze and unlock messages includes milliseconds, which is noisy for a countdown. It should stop at seconds. Second, with the "bypass routines" setting on, an app the user has unlocked can still be blocked by a non-strict daily or usage routine that is active. An unlocked app should get past those routines until its unlock ends.

In LockManager, the message builder computes remainingTime, which works out to getRemainingSeconds(lockState, end). It passes remainingTime*1000 to AppUtils.formatDuration with showSeconds and showMilliseconds both on, so the user sees milliseconds. I'll call the top-level formatDuration with showSeconds = true and drop the milliseconds flag. The input stays in milliseconds, so the scaling is unchanged.

The bypass check is the real bug. It only proceeds when AppLockStore.bypassRoutines is set and the package is in AppLockStore.bypassedApps. But loadLockedStates records bypasses in a separate per-package map: it writes the lock's end for a non-permanent lock that hasn't ended yet when the saved "bypassRoutines" setting is "true", and otherwise removes the package. The check probably never sees those entries, so unlocked apps stay blocked. In loadLockedStates I'll rename that map to unlockedAppsBypassingRoutines, read the setting through AppUtils.getStringOrEmpty, and have LockManager key off the same map. Other readers and writers of the old names still need a look, and the comment that mentions bypassedApps should be updated too. Strict-mode routines must keep blocking. A test should cover three cases: an unlocked app under an active non-strict routine returns true, the same app under a strict routine returns false, and the message text has no millisecond part.